When the device reschedules reminders and the stored ones need a refresh, the fetch and scheduling run in the background after the receiver has already returned. The process can then be killed before the work ends, and reminders go unscheduled. The receiver's work should be allowed to finish reliably.

In RescheduleRemindersReceiver, the branch that can't reuse stored reminders calls refreshAndRescheduleReminders. That function reads the user nickname and then launches a coroutine on coroutineScope to fetch, schedule and save, so onReceive returns at once. Once onReceive returns, the system treats the broadcast as handled and may kill the process, probably often when it starts only for this broadcast. The launched work can then die partway, and nothing gets scheduled. The catch block only swallows exceptions and keeps the old reminders.

I want to call goAsync() before launching and call pendingResult.finish() in a finally block so it runs on success and on exception. I keep the existing fire-and-forget scope rather than blocking in onReceive, which would risk an ANR. goAsync has to be called from onReceive's thread, which this is, since the function is called synchronously from there. Still to check: the fetch must finish within the broadcast time limit, or a cancelled coroutine still calls finish. A test should check that finish runs once whether fetching succeeds or throws.